Several shape editing behaviours are broken. After a picture fill is applied, the shape's drawing canvases do not redraw, so the new fill does not appear. Live previews of gradient stop colours and pattern foreground and background colours crash when the colour has no rgb entries yet. Text formatting goes out of alignment after a paragraph that has no portions. Bullets also render in italic whenever the first portion sets the italic property at all, even when it is set to false. All four should behave correctly so editing works without crashes or wrong styling.

I'll start with the picture fill path. After `shapeDrawingLayer.setFillPaints` is given the picture paints, the code walks `getChildCount()` and `getChildAt(i)` on the view itself and invalidates any `ShapeCanvas` it finds. The canvases are held by `shapeCapsule`, though, so the loop probably never reaches one and nothing is invalidated. The new fill is stored but not drawn until something else forces a redraw. Walking `shapeCapsule`'s children with the same `instanceof ShapeCanvas` check is the smallest fix. I'll keep the invalidate-only behaviour rather than calling `renderShape()`, since the paints are already set and only a redraw is needed.

Next, the three colour preview methods: `fakeUpdateFillGradientColor`, `fakeUpdateFillPatternForegroundColor` and `fakeUpdateFillPatternBackgroundColor`. Each calls `setRgb(0..2)` on a protobuf colour builder. `setRgb` replaces an element that must already exist. The old comment says as much: the stop colour "must already hold three rgb entries". A colour that was never filled in, or one stored in another form, has an empty list, and the call throws. I could guard with `getRgbCount()` and pick between set and add, but that keeps two paths. Calling `clearRgb()` and then `addRgb` three times gives the right result whatever the list holds, including a list with stale extra entries. The foreground method still needs entry 0 to exist through `getForegroundBuilder(0)`, and I'll keep that requirement stated in its comment. The gradient method likewise still relies on `getStopsBuilder(position)` being in range.

For the text layout, the loop over a paragraph's portions advances `charOffset` as it applies `setPortionProps` to the editable text. The separator between paragraphs is still in the text even when a paragraph has no portions. In that case nothing moves `charOffset` past it, so every later paragraph's spans are probably off by one character. The fix adds one to `charOffset` when `targetPos >= size` and the paragraph is not the last one, checked as `kPi != paragraphs.size() - 1`. I need to confirm against the whole loop that `targetPos >= size` really means the paragraph had no portions to walk. If it can also be true for a paragraph with portions, where the portion handling already counts the separator, the offset would be added twice. Leaving out the last paragraph is deliberate, since there is no separator after it.

The bullet typeface uses `hasItalic()` alone as the italic flag. That only says the field is present, so an explicit `false` picks the italic font file through `FontHandler.getFileName`. The flag should require both `hasItalic()` and `getItalic()`. The font weight line next to it already checks `hasFontweight()` before reading the value, so this brings italic into line with it. This block still reads `getPortions(0)` of the paragraph, as the comment there notes, and I'm not changing that requirement here.

No other callers need to change. These are all internal to the view's rendering and preview methods, and their signatures stay the same.

Tests should cover these cases. A preview colour update on a gradient stop, pattern foreground and pattern background whose colour has no rgb entries should not throw, and should end with exactly the red, green and blue values. The same update on a colour that already has entries should replace them, not add to them. Text with an empty paragraph between two styled ones should give the third paragraph's spans the right character range. A first portion with italic explicitly set to false should give a non-italic bullet font name. Applying a picture fill should invalidate the `ShapeCanvas` children inside `shapeCapsule`. That last one is probably easiest to check on a device or in a UI test.